When the settings screen has nothing to list, its empty state (a message with a hint 8 below it) should sit in the middle of the available area, inset by the scaffold padding, with both lines centred horizontally. The message, hint and section header should take their text styles and content colour from the theme's typography and colour objects. When there are items, each grid cell should render as a draft entry. This matters because the empty screen should look intentional and match the rest of the app, and the populated grid should show drafts correctly.

The screen content branches on whether there is anything to show. In the empty branch it builds a box that fills the space inset by innerPadding, with its measure policy made by u.r_2.e(Alignments.emptyAlignment, false). Inside it is a column spaced by u.m_2.h(8) and aligned by Alignments.messageAlignment, holding the message string and the hint string. Neither alignment name tells me where the content lands. The intent is a centred empty state, so I use Alignments.center for the box and Alignments.centerHorizontally for the column. Both are standard alignments whose meaning is clear at the call site. Using them also means nobody has to check what the custom names resolve to.

The text styling is the other problem. The code casts the value consumed from LocalTypography.KEY to ConfigState and reads messageStyle, hintStyle and headerStyle. It casts the LocalColor.KEY value to ColorValue and reads contentColor. Those locals probably carry the theme's typography object, L.K1_2, and the colour scheme, L.H. If so, the current casts don't fit what is actually provided. I cast to those types and read the fields I need: j for the message, l for the hint, i for the header, and q for the content colour. The field names are unclear on their own, so I'll check them against the typography and colour classes before relying on them. In particular, q has to be the same content colour the rest of the screen uses.

The alpha handling stays as it is. The hint and the header still go through i0.v_2.b(0.6F, …) on the content colour. Only the source of that colour changes, so the 60% reading below the message is preserved. The header keeps its existing padding and string resource. The two text calls to M.M2_2.b keep the same argument layout, with the trailing 65530 mask unchanged, so only the colour and style arguments move.

In the populated branch, the remembered cell callback is currently an app.model.MediaLambda built with the same captures plus a trailing discriminator, 1. That is a shared lambda class switching on an integer, so the grid's rendering depends on a magic number staying in sync with the other uses of that class. I replace it with a dedicated class for the draft grid content. It takes the same captures: the Z.u_2 value, coroutineScope, editorViewModel, clickHandler and context. The remember logic stays the same. The callback is rebuilt only when changed4 is set or the slot is ComposerEmpty.INSTANCE, and the result is still cast to V3.c_2.

The new class has to exist in app.model with that constructor. Its body should do what the MediaLambda case with index 1 did for cells, so I need to read that case and carry it over faithfully. I also need to check whether MediaLambda's other indices are still used elsewhere before touching it. The type of this.value is an assumption worth confirming too: it is cast to Z.u_2 today, and I keep that cast.

A test should cover two cases. In a composition with no items, the message and hint should be centred in the padded area, stacked 8 apart, and rendered with the theme's message and hint styles, the hint at 60% alpha of the content colour. With items, the header should render with the header style, and each grid cell should render a draft and dispatch clicks through the click handler. The test should also check that the cell callback is not recreated across recompositions when its captures are unchanged.